When a mark is deleted on the phone journal screen, the completion callback still treats it as a regular mark request. It refreshes or updates marks, and the loading indicator is never cleared. After a deletion, the screen should stop showing loading and report that the given mark was deleted.

MarkSetRunnable is an Action that switches on `kind`. Today kind 0 calls `refreshMarks()` on the view state of the `JournalSetMarksPhonePresenter` owner. Kind 1 calls `updateMark` with the mark. Any other kind throws via `throw null`. That fits a set or refresh flow, but this runnable completes a deletion. A refresh leaves no clear end to the loading state, and `updateMark` presents a removed mark as if it had only changed. I'll keep the kind switch and the presenter cast. Kind 0 will call `hideLoading()` and kind 1 will call `onMarkDeleted(mark)`, and I'll update the class comment to say so. Unknown kinds keep throwing.

The view state interface probably needs to declare `hideLoading` and `onMarkDeleted` if it doesn't already, and the phone view must implement them. I'll also check that the presenter wires kind 0 to the loading or terminal path and kind 1 to success. A test should check that kind 0 triggers only `hideLoading` and kind 1 passes the same mark to `onMarkDeleted`.